Our math helpers are split across two interchangeable vector types, one rotation type, and vague method names. `create`, `of`, `copy`, `cross` and `release` don't say whether a vector comes from a shared pool and must be handed back. The tether renderer, the camera code, the path/actor code and the animation curves all mix these.

I want a single vector type used everywhere for positions and directions. Its names should make the obtain/return lifecycle obvious, and rotations should be expressed as a quaternion. Rendering and movement results must stay exactly as they are today.

Today the tether renderer's view-setup methods all follow one recipe. Each subtracts the offset, negates the y of both endpoints, and fills a fresh `Vector3` with end minus start. It then normalises that and builds a `Rotation` about it by `angle`. Next it crosses the fixed up vector (0,1,0) with the direction to get `side`, crosses `side` with the direction to get `normal`, and rotates `normal`. Finally it feeds everything to `matrix.lookAt` and releases `normal`. The position getters fill a fresh vector from the double world coordinates, narrowing them to float. Elsewhere, the same job is done with `Position`, which has the same x/y/z fields and the same create/of/copy/release shape. That is the real problem: two types for one concept, plus factory names that don't tell a reader whether the object is pooled.

My plan is to fold `Position` into `Vector3` and rename the pool-facing calls so the lifecycle reads clearly. `create` becomes `obtainZero`, `of` becomes `obtainFromComponents`, `copy` becomes `obtainCopy`, and `release` becomes `recycle`. The cross product factory becomes `crossOf`, and rotation becomes `rotateByQuaternion` against a `Quaternion` built with `setRotationFromVector`. I considered keeping the old names as thin deprecated wrappers, but that just preserves the ambiguity I'm trying to remove, so I'll rename every call site instead.

The five near-identical lookAt blocks in this class invite a shared helper. I'm deliberately not doing that here, because this pass is a rename. Each method keeps its own body, and the order of operations must not move. The `recycle` call still has to come after `lookAt`, which reads `normal`'s components. I'm also not changing which temporaries go back to the pool. Only `normal` is returned today, while direction, up, side and the getter results aren't. That deserves its own look rather than being mixed into a naming change.

The edge cases stay exactly where they were. If start equals end, `normalize` runs on a zero vector. If the direction is parallel to (0,1,0), `side` and therefore `normal` collapse to zero and `lookAt` gets a zero up vector. The float narrowing of large world coordinates in the getters also remains. None of these should change. The one thing I must confirm is that `setRotationFromVector` uses the same angle units and handedness as `setAxisAngle`. Otherwise every tether rolls differently.

The ripple is wide. OpHandlers builds a vector from three identical int components. OverlayTask passes bound and clip vectors (99999 lower, positive infinity upper) into the renderer setters, and those setters' parameter types have to accept `Vector3`. SceneLoader's camera update uses `transform` and `add` on these vectors, so those methods must exist on `Vector3` with the same meaning. TangentCurve and PlayerNpc override methods returning the point type, so their base classes' signatures must switch to `Vector3` as well. PlayerNpc's copy-modify-set-recycle pattern needs `obtainCopy` to produce an independent copy. Other files with `Position` usages probably need the same treatment, and I'll let the compiler find them once `Position` is gone.

For tests, I'd pin `lookAt`'s arguments for a few fixed start/end/angle inputs. Those should include a vertical direction and coincident endpoints, and the arguments should match what the old code produced. I'd check that `obtainZero` returns a zeroed vector even when reusing a recycled instance. I'd check that `obtainCopy` doesn't alias its source. I'd check that `crossOf` matches the old `cross` argument order, since swapping operands flips the sign of `normal`. And I'd check that a quaternion rotation of a perpendicular vector by a known angle matches the axis-angle result.